When a teacher logs in from the login tab, the login test only checks that the chat socket port lands in the "LoginConfig" preferences. The login answer also carries the chat server's IP, the Thrift server's address and port, and the user's picture URL. None of these are checked. If storing them breaks, later features quietly point at the wrong servers or show no picture, and nothing fails. The login test should confirm that every address from the login answer is kept for later use. The stored data itself does not change.

Today the successful-login test logs in as teacher1. It checks the "More" label on the fourth tab and the current user's end time. It then reads "SocketPort" from the "LoginConfig" shared preferences through RuntimeEnvironment.getApplication() and compares it with the stub chat server's port. Last, it waits for user 1001 to appear online. That covers one value of several the login answer carries. The socket IP, the Thrift endpoint and the picture URL could all be dropped or mangled and this test would still pass.

I want the test to read the stored values through the activity it already holds, so it no longer needs RuntimeEnvironment. The login answer probably reports 127.0.0.1, since the stub servers run locally. So I expect "SocketIp" to equal that, and "SocketPort" to equal servers.chatPort(). The Thrift endpoint is stored as a serialized object, not as a plain preference. I read it back through AppPreferences.loadObject("AppThriftBean.bin"), cast it to ThriftEndpoint, and check its IP and that its port equals servers.thriftPort(). The picture URL is kept per user, so I fetch it with getPictureUrl("teacher1") and compare it with servers.webUrl(). I still need to confirm that the stub login answer fills in these fields that way. I also need to confirm the file name and key the login code really uses, because a wrong name would just return null or an empty value.

One edge case is timing. If the stored values are written in the background, the asserts could race. The existing wait is only for the chat server to see the user online, so I should check that saving happens before logIn returns. The class comment also gets a short mention that the stored addresses are now part of what this test checks.